Callers reach the shared directory helper through several different accessor names and several different names for the directory-kind enum. This file calls it as getDir. That makes call sites inconsistent and hard to search. The goal is for every caller, including the game package download and unzip code here, to use one accessor name and one enum name.

The downloader resolves two locations through DirectoryManager: the DOWNLOAD directory, where the platId-named zip is written, and the UNZIP directory, under which it builds a per-platId target path. Both calls go through getDir while passing DirectoryManager.DirectoryType. Elsewhere the same helper is reached as getDirectory with DIR or DirType, or as a bare single-letter accessor with a single-letter enum form. The inconsistency comes from naming alone. The settled form is getDirectory taking DirectoryType, so here I only rename the accessor. The enum argument already matches.

I keep every argument and all surrounding logic as they are: the path building with File.separator, the comment about a platId-named zip being deleted by a later download, and the note about non-empty folders and File.delete. Both directory kinds keep their meaning. Other callers get renamed to the same getDirectory and DirectoryType form. I still need to confirm that getDirectory(DirectoryType) exists with the same return semantics as getDir and that no stale overloads remain. A build is the real check here. A small test could also assert that DOWNLOAD and UNZIP still resolve to the same paths as before.